The QR code screen calls its alert dialog builder and support action bar through cryptic one-letter methods like i, o, a, t, v and z instead of the named AndroidX APIs. This makes the code hard to read and review, and it probably won't build against the normal library. Use the standard, readable method names while keeping the save-confirmation dialog and toolbar behaving exactly as now.

Right now LanteTiaQRCodeActivity builds its "QR code image successfully saved." confirmation through single-letter builder calls. From where they sit, i sets the message, o attaches the OK listener, and a builds the dialog before show(). The toolbar setup after setSupportActionBar works the same way: t(true) and v(false) on the support action bar, then z(navigationIcon) for the tinted back arrow. Their intent is fairly clear from context, but nobody can check that without knowing the mapping. The same mapping shows up in other activities and fragments: t for home-as-up, C for title, L0 for getSupportActionBar. So I'm applying one consistent reading everywhere rather than inventing a per-file interpretation.

I'll map each call to its named equivalent: setMessage, setPositiveButton, create, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, and setHomeAsUpIndicator. Nothing else changes. The bshare guard stays, so a share still skips the dialog. The quick-action OK handler and the failure path through DialogUtils.showError also stay as they are. This file doesn't null-check getSupportActionBar, and I'm not adding one, because the toolbar is set just before. A quick test should save a QR image and confirm the dialog text and OK behaviour, confirm sharing shows no dialog, and check that the toolbar shows the tinted up arrow with no title.